When the storage permission is granted, tapping "update now" on the version update popup only marks the popup as confirmed and closes it. If the permission is refused, nothing happens at all. Confirming should reliably start downloading the offered version, and a refusal should get a defined outcome. This behaviour needs to be testable without going through a real device.

Today `requestUseStoragePermission` passes `requestRuntimePermissions` only a `callback`. That callback sets `dismissState = true` and calls `OooOO0O()`, whose name is unclear but which probably dismisses the popup. No `onDenied` handler is passed, so a refusal leaves the popup with no defined result. The confirm outcome is also buried in an inline lambda, so it can't be reached or checked on its own.

I want to move the granted/denied handling into a `VersionUpdateConfirmCallback` that takes the popup. Both branches then call one object with a boolean, instead of spreading logic through lambdas. That callback needs the popup's `versionUpdate`, `binding` and `dismissState`, so those change from private to internal. The callback's own behaviour for the denied case still needs a careful look, so that a refusal neither starts a download nor silently claims confirmation. A Robolectric test should pin down the main path. With both storage permissions granted, an update response goes through `CheckAppUpdateObserver`. After the looper idles, a click on `tv_update_now` must start `UpdateDownloadService` carrying the same `AppUpdateInfo` under "UPDATE_DATA".